ContentLambda4 no longer lines up with the rest of the project. It refers to types, fields and methods under names the surrounding code does not use. Examples are the editor's filter and server state, the file filter enum, the toolbar button helper, the row and column layout helpers, and the connection lookup. As a result the file cannot be built with its neighbours. It should use the project's real names and signatures and keep every branch behaving exactly as it does now. That covers the server banner, the filter icon and tint, the FTP connection label, the connection rows and the drag handling.

ContentLambda4 is a Function3 that switches on a kind value, and each case builds a different piece of UI. In kind 7, the file browser toolbar, it reads tabs.filterState and tabs.serverState and calls serverState.port(). It treats the scope as a ToolbarScope, compares against FileFilter.ALL, builds its buttons with FileBrowserUi.toolbarButton, and looks up the project's connection with tabs.connectionStore().find. The other cases use StateLambda, VerticalAlign, TypedHolder.rowPolicy, ArrangementLambda, Flex, Objects2.columnArrangement, EditConnectionLambda, PaletteUi.menuItem, DragHandler and StyledText. None of these names match what the rest of the project declares, so the file fails to resolve against its neighbours.

The fix is to point each reference at the declaration that actually exists, without touching any logic. EditorTabs exposes treeFilter and serverPort. serverPort is a Logger2, which extends SnapshotMutableIntStateImpl and reads through get(), so the port check and the banner text both move to serverState.get(). The filter enum is TreeFilter, and the toolbar helper is FileBrowserUi.titledButton. The connection lookup becomes tabs.getConnections().findConnectionForProject(project.id). Elsewhere I need ItemProviderLambda, VerticalAlignment, RowPolicies.rowPolicy with ValueMapper, Weight, LayoutUtil.topArrangement, ConnectionTask, DragGestureHandler and FilterMenuHandler. The selection text is a plain String. The scope type in kind 7 is vb2; its name is unclear, but it is what the project declares, and the code only calls getClass on it.

I don't want to add adapter methods such as a port() on Logger2 or aliases for the old names. That would keep two vocabularies alive and hide the mismatch instead of removing it. Renaming at the call sites keeps the file honest about what it depends on. It also leaves the argument lists untouched: titledButton gets the same icon, label, tint, null, handler and flags, and rowPolicy gets the same spaced arrangement of 8 with flag 54.

Behaviour has to stay put. The banner appears only when the port is greater than 0, and otherwise the group 1707591907 path runs. The filter icon and tint switch to the filled icon and activeTint whenever the filter is not ALL. A null filter still throws at getClass. found stays null when there is no current project or no stored connection, so the label reads "New FTP connection". The remembered lambdas keep their byte tags (13, 4, 1, 0), and the composer keys stay the same. The one swap I'm unsure about is PaletteUi.CollapsibleSection replacing menuItem inside the name-menu loop. The arguments are identical, but the name doesn't obviously describe a menu row, so I'll check its declaration before trusting it.

Other classes this file constructs have to exist with matching constructors. SelectItemLambda takes the update function, the index, the anchor state and a kind. ServerBannerLambda takes tabs, the palette and a kind. NewFileLambda, ConnectionDialogLambda and BannerUi.banner each need the argument shapes used here. I also need to confirm that editorValue.text really is a String and that ConnectionTask accepts (tabs, connection, project, byte).

A test should pin down the kind 7 toolbar. With a port above zero, the banner shows "Local server running at http://127.0.0.1:" followed by that port, and with zero it shows nothing. A non-ALL filter produces the filled icon and activeTint, and ALL produces the plain icon and iconTint. A project with a stored connection shows "Edit FTP connection", and one without shows "New FTP connection". For the connection rows, I'd check that they render in list order and that the edit action fires with the right connection.